The keyboard's Compose-style lambda holders type their no-argument callbacks (onTap, onReset, onDismiss, onDone and the like) with the unclear type Y3.a_2. The keyboard preview holder, the dialog and editor holders and the task runner should all use Kotlin's standard no-argument function type. That way any ordinary Kotlin lambda can be passed and called without an opaque intermediate type.

KeyboardPreviewLambda captures its arguments so keyboardPreview can be called again with identical inputs. Its onTap and onReset fields and the matching constructor parameters are typed Y3.a_2, a name whose meaning is unclear. Other holders repeat the same pattern: EditorContentLambda, SettingsDialogContent, LayoutPickerContent, KeyboardSetupLambda, KeyboardThemeContent and KeyboardContentLambda2. RunnableTask's default branch casts its task to Y3.a_2 and invokes it. I am retyping these to kotlin.jvm.functions.Function0, which is the standard interface behind a Kotlin () -> Unit lambda. That makes the contract explicit and lets callers pass plain lambdas. I am not wrapping or adapting the old type.

The callbacks are only stored, passed on and invoked, so Function0's invoke() fits directly. The change has to reach every constructor call site. It also has to reach whatever currently supplies Y3.a_2 instances, because RunnableTask's default-branch cast would throw ClassCastException at runtime if any producer still passes the old type. I still need to check that those producers now pass Function0. Y3.l_2 in KeyboardThemeContent is a one-argument callback, so it stays as is. A test should build KeyboardPreviewLambda and RunnableTask with a Function0 and confirm the callback actually fires.